The view models and adapters perform their null checks through calls such as l0.c_2.h and l0.c_2.g. Those names reveal nothing about what the calls do, which makes the code hard to read and review. CustomTagEditModel and its sibling classes should use the standard Kotlin intrinsic null-check helpers instead. The null checks and the messages they report must stay the same.

Today CustomTagEditModel checks the constructor's mainCustomTagBean argument and the view passed to onBindViewBinding with l0.c_2.h. It checks binding.ivEdit, binding.ivMove and the result of ItemKeepingTagEditBinding.bind with l0.c_2.g. The labels passed in ("data", "view", "binding.ivEdit", "bind(view)") show that h and g act as parameter and expression null checks. They correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I want to call the kotlin.jvm.internal.Intrinsics methods directly so the intent is readable. I will keep every label string as it is, because those strings appear in any NullPointerException message. I'm not wrapping the checks in a local helper; the Kotlin intrinsics are the recognised names.

The same substitution belongs in KeepingTagEditModel, KeepingTagEditTitleModel, PunchCardModel2 and VisitSettingAdapter. In VisitSettingAdapter I replace the c_2 import with Intrinsics. Its c_2.c equality check in setSelectedPosition becomes Intrinsics.areEqual, which probably needs to keep treating null versus null as equal so that rows are not rebound needlessly. Remaining uses of l0.c_2 elsewhere in the project still need a look. The click registration order in CustomTagEditModel stays unchanged. A test should pin down that passing null still throws, with the same parameter name in the message.